The house-map screen has no test for the 关注 (focus) tab toggling when the box in view has no followed project. I want coverage showing that the bubbles disappear, and that tapping the tab again returns to all and brings the box's bubbles back, so regressions in toggling get caught.

The map job tests already drive the screen through Start routes and act strings, for example the search-key test that types a missing name and checks it is absent. Nothing yet exercises the focus tab, iv_map_tab_focus, as a toggle. I route to lianjiaatom://newhouse/project/map, pick the 朝阳 marker and click the focus tab. Project 5011 is in that box but presumably not followed, so its bubble must be gone. A second click on the tab should switch back to all.

The return trip matters most, because the tab is a toggle and it could stick in the focus state or leave the bubbles empty. So after the second click I check both 5011 and 5013. I match on the full "Marker id: name" text, taking the name from the existing bubble fixture helper. That way the assertion checks the bubble's content and not only its id. This is a test-only change, and the screen logic does not need to change.